When the zero-purchase flow picks a random product and opens the second-step dialog, the product list and the random selection are not saved. Later screens or a return visit cannot see what the user was offered. The current list and the randomized list should be saved at that point, so the offer stays consistent with what was shown.

Right now the activity holds only a `TorreRixPaymentViewModel`, which handles reward ads. At the point where it calls `TorreRixZeroPurchaseData.getRandomProduct()`, it stores the result in `product` and goes straight to `showFragment` with a `TorreRixZeroPurchaseSecondDialog`. Nothing records which list the product came from or what random ordering was used. So the chosen offer lives only in memory, and any later step that wants to know it has nothing to read. The zero-purchase view model already has the save logic, probably in `saveCurrentList` and `saveRandomList`, which take a Context. I'll keep one instance as a field next to `viewModel` and call both methods right after the product is picked and before the dialog shows. That way the saved state matches the product passed into the dialog.

I'm not putting this in the payment view model, because it is about ads and not zero-purchase data. I'm calling the existing view model methods rather than writing to SharedPreferences directly. I still need to check what each method writes, and whether this path runs more than once per session, since repeat calls would overwrite earlier saves. A test should check that after this path runs, both the current list and the random list are saved.